Partner-user features can't look up a directory user by GUID in the shape they expect. The LDAP actions only hand back an LDAP user record. We need a lookup that returns the partner-user representation: GUID, user name, names, mail, phone and position. It should return null when the store has no such user, so callers can fill in partner details without mapping fields by hand.

Right now LdapActions.loadLdapUserByGuid calls loadUserByGuid and passes the result through toRO, which gives back an LdapUserRO. Partner-user code works with PartnerUserRO from the tempuser services package. Any caller holding a GUID would have to copy fields over itself, and that copying would probably get repeated in several places. I'll add a method next to the existing loader that reuses loadLdapUserByGuid and copies the fields over: guid, userName, name, actualName, emailAddress, phoneNumber and position. Building on the RO rather than the raw User means toRO's conversion stays the single source of truth.

The main edge case is a missing user. loadLdapUserByGuid can return null, probably because toRO passes null through, and I return null instead of an empty PartnerUserRO so callers can tell "not found" apart from "found with blank fields". I need to check that PartnerUserRO really has setters for these seven fields. Tests should pin down two things: every field is copied for an existing GUID, and an unknown GUID gives null.